The removeFriend result adapters no longer compile against the generated remove-friend mutation class. They still import nested types from RemoveFriendOperation. They also build and read RemoveFriend through the short fragment properties onRemoveFriendSuccess, onFriendshipNotFoundError and onRemoveFriendError. The mutation class is now RemoveFriendMutation, and its RemoveFriend carries the NGPFriendship_-prefixed fragment properties. The adapters need to line up with that class again so the removeFriend response parses and serializes. This matters because without it the friendship module does not build, and removing a friend cannot work at all.

Right now FriendshipRemoveAdapters imports Data, RemoveFriend and the three fragment types (OnRemoveFriendSuccess, OnFriendshipNotFoundError, OnRemoveFriendError) from RemoveFriendOperation. When it reads, it picks fragments by __typename and builds a RemoveFriend with the named arguments onRemoveFriendSuccess, onFriendshipNotFoundError and onRemoveFriendError. Per its comment, RemoveFriend is still returned even when no fragment matches. When it writes, it checks each of those properties and delegates to RemoveFriendSuccessAdapter, FriendshipNotFoundErrorAdapter or RemoveFriendErrorAdapter. The operation class is now RemoveFriendMutation, a Mutation whose Data extends Mutation.Data and whose adapter() points back at FriendshipRemoveAdapters.RemoveFriendAdapter. So the old imports and property names no longer resolve.

My fix is a rename only. I point the five imports at RemoveFriendMutation. I switch the constructor arguments and the write-side accessors to onNGPFriendship_RemoveFriendSuccess, onNGPFriendship_FriendshipNotFoundError and onNGPFriendship_RemoveFriendError. I could add a typealias for RemoveFriendOperation, or keep the old property names as aliases on the data class. That would leave two names for the same thing, and the generated class is meant to be the single source, so I follow its naming. The __typename dispatch, the null-means-unmatched rule and the per-fragment write order all stay as they are. This also keeps each wire field written exactly once after __typename.

Other files still need a look. The per-fragment adapters probably refer to the fragment types through their own imports. Any caller that reads the old short property names off RemoveFriend needs updating as well. A test should pin down a round trip for each __typename: success, not-found and generic error. It should check that only the matching on* property is non-null. It should check that an unknown __typename still gives a RemoveFriend with all three null, and that write then emits nothing beyond the base fields.